Editing a suspense entry from the monthly view crashes the app whenever the amount is filled in but is not a valid number, for example "12,5". The save handler only checks that the fields are non-empty. Instead of crashing, an unparseable amount should show a short "Invalid amount format" message and leave the edit dialog open, so the user can correct the amount and save again.

Today the submit handler in the suspense edit dialog in monthlyadpter checks that amount, type, category and notes are non-empty. It then dismisses the dialog, calls the listener, looks up the Expense in suspenseList, and only after that calls Double.parseDouble on the amount. A non-numeric amount therefore throws NumberFormatException after the dialog has already closed and the listener has already been told, so the app crashes partway through an update. The fix is to parse first, before dismiss or any listener call. If parsing fails, I show a Toast reading "Invalid amount format" and return from onClick, which leaves the dialog showing and the entity untouched. The parsed double is then passed to setAmount, so the text is not parsed a second time.

Checking the format with a regex beforehand would duplicate what parseDouble already decides, so catching the exception keeps the rule in one place. SuspenseAdapter and ExpenseListAdapter have the same flaw and get the same treatment. A test should enter something like "7,5", click save, and assert that the latest toast text matches and that the dialog is still showing. Then it should enter a valid amount and check that the save goes through.